In the address list dialog's edit flow, the loop that finds the edited address names its loop variable `view`, even though it holds an `Address` taken from the adapter. That misleads readers. The name should say what the value is, and behaviour should stay exactly the same.

The edit callback walks every adapter item by index. It casts each one to `Address` and compares address IDs as strings, ignoring case, against the edited `addressObject`. On a match it removes the old entry from `mData`, inserts the edited copy at the same index, dismisses the edit dialog and notifies the adapter. The variable is called `view`, which suggests an Android `View`. Someone reading `mData.remove(view)` could easily think a widget is being removed rather than a data item. I'll rename it to `listedAddress`, which sets it apart from `addressObject`.

This is purely a local rename, three uses inside the loop. The comparison, the remove-then-insert at index `i`, and the notify call all stay the same, so no edge cases move. Sibling files get similar renames, such as `mCityData` to `mAreaData` and `m`/`a` to `postParams`/`adapter`. A compile plus a quick manual edit of an address, checking that it keeps its position in the list, is enough.